The timeline interactor is not registered in the Koin data module: its import and its `single` definition are commented out. Anything that asks the container for a `TimelineInteractor` therefore fails to resolve. The timeline feature needs it available again as a singleton.

In `dataModule` the `TimelineInteractor` import and its `single { TimelineInteractor(get(), get(), get(), get(), get()) }` binding are both commented out. They sit with other disabled repositories, such as `ReactionRepository` and `CommentInteractor`, that are presumably mid-migration to the `app.channel2` package. The real class now lives in `app.channel2`. A typealias in `domain` and another in `app.repository` point the old names at it, so I can restore the `domain.TimelineInteractor` import and the definition exactly as they were. I don't have to touch every consumer's import.

Re-enabling a `single` only works if Koin can satisfy all five `get()` calls. I still need to check that the `app.channel2.TimelineInteractor` constructor takes exactly five parameters. I also need to check that each of those types is registered as a live, not commented-out, definition in this or another loaded module. Otherwise resolution fails at runtime, not at compile time. A Koin `checkModules` test should pin down that the graph, including `TimelineInteractor`, resolves.